A wallet card whose data has no productDetails crashes as soon as its payment profiles page makes its first request. The same happens on its movements and recharges screens. Such cards should load their payment profiles, movements and recharges normally, with the query simply leaving productDetails out.

In this fragment, cardId and productDetails are both lateinit. Each is assigned only when the parcelled cardModelResponseData carries it. executeRequest reads both, so a card with no productDetails throws UninitializedPropertyAccessException on the first request, even though the id is fine. The product details are optional for the backend query, so the crash is needless. I'm making productDetails a nullable String that defaults to null and keeping the existing let assignment. cardId stays lateinit, because a card without an id really can't be queried. I'll reword the comment to match.

The request path also needs nullability. WalletMovementsQueryStringArgs takes productDetails as String?, and its Parcelable creator reads that field without !!. The recharge page stops asserting productDetails!!. WalletRechargesFragment and WalletMovementsFragment get the same property change. Whatever builds the query string probably still needs a check that it omits the parameter when the value is null, rather than sending "null". A test should strip productDetails from a wallet card and check that movements, recharges and payment profiles all still render.